In the calculator presenter, the three places that build rows for the statistics results dialog ("1-Var Results", "2-Var Results" and a third results dialog) declare their row lists with the raw type of ExpressionListHolder. That raw declaration causes unchecked-type warnings and loses compile-time checking. The row lists should be properly typed so the element types are clear and mismatches are caught by the compiler.

Right now each statistics callback checks that the dialog is not null. It then creates a new ArrayList<ExpressionListHolder> and adds one holder that pairs an ExpressionList, built by wrapping a StringToken title, with the computed Result. Finally it passes the list to dlg.setRows. The holder is a generic pair: elsewhere it is used as ExpressionListHolder<IExpr, IExpr>, and its fields are now first and second. So the raw list throws away what its contents are. Here they are always an ExpressionList key and a Result value. I'll declare all three lists as ArrayList<ExpressionListHolder<ExpressionList, Result>>. The diamond on the constructor can stay.

I'm narrowing only the list's element type. The construction calls still use the raw new ExpressionListHolder(...). That compiles but still produces an unchecked warning, so adding a diamond there is probably worth a follow-up. I still need to check the parameter type of setRows. If it takes List<ExpressionListHolder<ExpressionList, Result>> or a wildcard, all is well. If it expects a different parameterisation, this won't compile. A test only needs to confirm that the three dialogs still show the same title and result row. The behaviour should not change.